When a paragraph keyword is handled, the step that should close a still-open paragraph checks the current table item's kind and casts it to Chart. That is the wrong model: a paragraph is a container node of type 8, not a chart. The unfinished paragraph should be closed correctly, so that later content does not end up in the wrong place.

After the value cache is handled, the code asks getTableHandler().current() for its getKind(). If that is 8, it casts the item to Chart, and when isComplete() is false it calls close(). Elsewhere in the project, 8 is the node type for paragraphs; StyleCollection walks createIterator(8, true) as DocumentElement paragraphs. So the Chart cast does not fit what this branch means. The comment even says "current table item is of kind 8", which hides the paragraph intent. Kind on table items is probably a different numbering from node type, as PageList returns 1 from getKind() for its own purpose.

I'll ask the handler for currentContainer() and test getNodeType() == 8. I'll cast to DocumentElement, keep the isComplete() check, and close with closeCurrent(). I still need to confirm that the table handler exposes currentContainer() and closeCurrent(), and that closeCurrent() closes only the top container. The local variable stays named chart for now. A test should feed an incomplete paragraph and check that it gets closed. It should also check that a complete paragraph, and any container that is not of type 8, are left open.